The fragment code calls framework methods through unclear short names, such as o() and u(), where the readable Fragment API exists: getActivity(), getArguments() and similar. This makes the fragments hard to read and maintain. The wanted outcome is for VideoListFragment2 and its sibling fragments to use the standard, readable Fragment methods, with unchanged behaviour.

In VideoListFragment2's onViewCreated, the context is taken from o(). The "position" argument is read through u(), and the footer, listeners and request are set up only when u() is non-null. In the click handler, o() is also the context for the Intent. It opens ListenActivity_v5 when the item type is "sound" and VideoActivity_v52 for anything else. These names only make sense as the host activity and the arguments bundle, so I map them to getActivity() and getArguments(). Using the readable names keeps the calls the same and avoids a wrapper layer. The null check on the arguments stays, and so does the type branch.

The same renaming is going on across other fragments: J1 becomes setArguments, B0 becomes onCreateView, W0 becomes onViewCreated, E0 becomes onDestroyView, U1 becomes startActivity, and B1 becomes requireContext. This file's onViewCreated already has the proper name, so only the calls inside it need updating. I still need to look for any other short-name calls left elsewhere in this file. A check should confirm that the "position" argument is still read and that both intent targets still receive "id" and "catid".